The app's teardown in HelloGimbalApplication.onTerminate still reaches the place and communication listener plumbing through the old hub classes and field paths, while AppContext.start now registers the places tracker and visit notifier with the location package's managers. Teardown needs to unregister from those same registries, so both sides agree and the app keeps compiling.

Right now onTerminate takes PlaceListenerHub and CommunicationListenerHub from app.beacon.sdk. It looks up the adapter for currentPlacesTracker or visitNotifier in each hub's listenerAdapters map, passes it to the listenerRegistry of the hub's service, and then drops the map entry. AppContext.start now registers through PlaceManager and CommunicationManager in app.location. It puts each adapter in the manager's listeners map and adds it to placeStore, or to storeCommunication.notifier. So teardown has to use exactly those objects. Otherwise it would unregister from registries the adapters were never added to, or fail to build. I keep the structure as it is rather than adding a helper on the managers. start reaches into the same public fields, so matching that directly keeps the two sides symmetric.

The order matters. The adapter has to be fetched with listeners.get before listeners.remove runs, or the registry gets null. The existing comment says this, and I keep the order. The null checks on context.currentPlacesTracker and context.visitNotifier also stay, because start returns early when there is no API key. A test should start the context with a key, run onTerminate, and check that both stores no longer hold the adapters and both maps are empty. It should also check that onTerminate does nothing when start never got past the key check.